Several image pickers built with PictureSelector pass a bare `1` to `setSelectionMode` to mean single selection. This is unclear to readers and fragile if the library's mode values ever change. Each call should state its single-select intent in a readable, self-documenting way.

In BusinessMineFragmentV2 the gallery picker opens for images, applies the default config, and calls `setSelectionMode(1)` before `isDirectReturnSingle(true)` and `forResult(PictureConfig.CHOOSE_REQUEST)`. The literal `1` is meant as "single". That meaning is implied only by the pairing with direct-return-single, and in PersonalAuthStepOneFragment only by a comment that says single select. The picture library provides `SelectModeConfig` with a `SINGLE` constant. Using it names the intent and ties the value to whatever the library defines, so a stray literal cannot quietly mean something else. The constant is probably equal to `1`, so behaviour should not change, but I still need to confirm that in the library.

I'll add the `SelectModeConfig` import and swap the literal here. The same pattern appears in PersonalAuthStepOneFragment, EditCampusTalkActivity and both pickers in EnterpriseAuthActivity, so I'll update those too and keep them consistent. A quick manual check is enough: each picker should still allow only one image and return after one tap where direct-return is set.